Several names in the colour-logos screen read wrongly and mislead anyone working on it. The private helper that pulls hints from classic mode has "Form" where "From" is meant. The boolean passed into the colour-logo image loader is named as if it meant a wrong button press, which is probably not how callers use it. The local flag in the key-press handler talks about "lanterns" when it actually tracks whether every input button has text. These should read correctly, with no change in behaviour.

In the colour-logos activity, start() calls a private helper, copyHintsFormClassicMode, before super.start(). The helper finds the first classic-mode brand with the same image code and copies its hints across. The name is a typo for "From". Because the helper is private, its only callers are in this class, and the call in start() is the one I need to update with it. The order stays the same: hints are still copied before the base start runs.

The third parameter of loadColorLogoImage is named currentButtonIsWrong. The caller sites probably pass it after a correct button click, so the name says the opposite of what the value means. I want it renamed to afterCorrectButtonClick. It is positional, so callers pass the same values. I need to check the method body: if it uses the parameter by name, every use has to follow the rename. In the key-press handler, a local boolean starts true and is set false at the first InputButton whose text is empty. The logo is reloaded only when that flag is false. Calling it allLanternsUsed hides that meaning. allInputButtonsFilled says what the loop computes. I am not flipping the flag or the check, because that would be a larger edit with more risk.

This is a rename only. The matching loop, the empty-text check, the early break, and the Crashlytics handling around the reload all stay as they are. No new test is needed. Existing tests and a build should still pass. What matters to verify is that the reload still happens only while at least one input button is empty, and that classic hints are still copied before the base start.